Every screen that starts a copy or move fills in the shared main view model's selection by hand: the files, the folders and the copy-or-move flag. The copies of this setup can drift apart. Each screen should hand its selection over in one consistent way, and behaviour should stay as it is.

In MediaFragment, startCopyMove maps the selected items to FileItem2 objects. It assigns them to mainViewModel.selectedFiles, clears selectedFolders and sets isCopy. The same three assignments appear, nearly verbatim, in OthersFragment, ImagesFragment, DalriRelFragment, SdCardFragment and InternalStorageFragment. The storage fragments split their selection into files and folders by isFolder. The media-style fragments assume everything is a file. I want one MainViewModel method that takes the selection and the copy flag and splits by isFolder, and every fragment calls it.

For the media lists this means the files and folders come from the isFolder split, not from putting everything into files and leaving folders empty. That is equivalent only if FileItem2 built with just path, name and size defaults isFolder to false. I need to check that default. The test should pin down that a mixed selection lands in the right lists and that isCopy follows the flag.